The send method in PacketChannel is hard to read. It copies `this` into a local variable, names a boolean `sendBusy` that really means a pending step was consumed, and then copies that into a meaningless `flag`. Clean it up so the intent is clear, with no change in behaviour.

Today `send` reads the channel state through a local alias, `packetChannel`, that is just `this`. When the state is neither 2 nor 1, it asks `session.consumePending()` and stores the answer in `sendBusy`. That value is then copied into `flag`, and `flag` feeds the big condition that decides whether to flip the buffer and queue it. The name `sendBusy` suggests the reverse of what the value means: when it is true, the message is sent. Both the alias and the copy add nothing.

I'll call `getState()` and `session` on `this` directly, rename the boolean to `stepPending`, and use it straight in the condition. I'm keeping `consumePending()` inside the same guard, since it probably changes session state, and calling it for states 1 or 2 would use up a pending step that is not needed. The order of the condition and everything after `queueOutgoing` stay as they are. Existing tests for queueing by state, including the rule that `consumePending` is called only outside states 1 and 2, should still pass unchanged.